Several view lookups in the start activity cast the result of findViewById to ImageView, TextView or LinearLayout, even though the return type is already generic. The IDE flags these as redundant casts, and they add noise. Related files have the same kind of clutter. The code should read cleanly without the casts and behave exactly as before.

The activity looks up moreButton, rateButton, shareButton, policyText and adContainer through findViewById and casts each result explicitly. Since the platform's findViewById is generic, with T bound to View, the assignment target's declared type is enough to infer T. The casts do nothing except draw lint warnings. Dropping them changes no runtime behaviour. With the generic signature, the compiler-inserted cast to the inferred type stands where the cast did, so a view id of the wrong kind still fails with a ClassCastException. That holds only if the fields are declared with those concrete types, which I still need to confirm. I keep the cast on the LayoutInflater.inflate result that sets nativeAdView, because inflate returns a plain View and the cast there is real.

The same cleanup applies to the adapter's view holder and to MainActivity's initViews. MainActivity also has stray getApplicationContext() calls whose result is thrown away, and a Runnable temporary that can be passed straight to runOnUiThread. There is no new behaviour to test. Building the app and opening the start screen and file list shows whether anything regressed.